The click binding on the live detail screen lists its error-layout view by a raw numeric resource ID, not the named R.id constant. Literal IDs go stale whenever resources are regenerated, so the error view can silently lose its click handler. Every bound view should be referenced by name.

The @OnClick annotation on onClick in LivingListItemDetailActivity names each view by its R.id constant except one, which is the bare integer 2131297386 sitting between R.id.layout_error and R.id.btn_refresh_start. Resource IDs are assigned at build time, so a hardcoded value only works while it happens to match. Once the resources shift, the number can point at a different view or at none, and the click wiring breaks without any compile-time warning. The generated binding class has the same literal in its findRequiredView call, so the two must be updated together. Otherwise the annotation and the binding disagree.

The fix is to replace the literal with R.id.layout_error_live, the name of the live error layout. This is the same cleanup happening for literal IDs in VideoDetailsActivity and TopicDetailActivity. onClick's branching should be checked to confirm it switches on the same constant. A test should tap the live error layout and confirm the handler fires.